The app tests sign in as "u1", but user ids in the app and stub server are probably numeric, as the newer social-screen tests that look people up by ids like "102" suggest. Tests should sign in with numeric ids, so that id handling matches real accounts.

Right now the Discoverer fragment tests call Screens.signIn("u1", "t1"). The refused-like test also seeds an article_likes row whose uid is "u1". Other screens and the stub tables probably expect a uid that parses as a number. A letter-prefixed id would then fail or be skipped there. So I will switch to a plain numeric id, "1", rather than teach any parsing code to accept the prefix.

The seeded like row has to carry the same uid as the signed-in user, or the refused-like case no longer matches that user's like. Both tests in this file change together. The same swap is needed wherever tests sign in or seed uid columns: reply, read-more, activity details and pay, manager list, and the red-point counts. The tests should still check article titles, like state and the server's refusal message under the new id.